When the reply reports success but is shorter than expected, both parsing paths in Proc00F5 crash with an array index error. They should return a normal error code instead, so callers can handle a truncated or malformed reply without an unchecked exception.

Both response handlers in Proc00F5 first decode return_value from bytes 8 to 11. When it equals 1, they read single bytes at positions 146 and 160 into the strings sg and sk and branch on their values. Neither path checks the array length first, so any reply with 160 or fewer bytes throws ArrayIndexOutOfBoundsException on the read at index 146 or 160. The highest index read is 160, so the guard has to reject any length up to and including 160. One check before both reads covers index 146 as well.

I'll return 6206 in that case, because the method already reports outcomes as integer codes, and a thrown exception would break that contract. I still need to confirm that 6206 means the same thing to callers as the method's other error codes. The same guard goes in both methods because they share this parsing pattern.

Tests should cover three cases in each method. A success reply of exactly 160 bytes should return 6206. A reply of 161 bytes should get past the guard and reach the existing sg/sk branching. A reply where return_value is not 1 should behave as it does now.